The file chooser tests, like the GPS settings tests, set up the app-wide settings object by hand. They create a ChoiceMenu, give it the default shared preferences and an empty listener list, then install it. That is only a guess at what the host app's start does, and it can drift from reality. The tests should get their settings the way a real host app does, from the host's own screen as described in the README's example. Then the tests exercise the actual startup path rather than a copy of it.

Today the host(cloudService) helper in FileChooserTest resets the storage paths and builds a ChoiceMenu itself. It assigns preferences from PreferenceManager.getDefaultSharedPreferences and listeners as a raw ArrayList, then stores the result in ChoiceMenu.settings. After that it writes the CloudService preference and rebuilds the ProjectCacheManager. GpsSettingsTest has the same hand-built block. The trouble is that this object reflects what the test author believed startup produces. If the real screen sets other fields or registers listeners, the tests will not notice.

Instead, I clear ChoiceMenu.settings to null and create ExampleSmartsuiteActivity through Robolectric.buildActivity(...).create(). That is the README's example host screen, so the settings come from the code a host app actually runs. Clearing first matters because the activity probably only builds settings when none exist, and a leftover object from an earlier test would be reused. I keep the CloudService write after the activity is created, so the activity's startup cannot overwrite the test's choice. The ArrayList import goes away and the Robolectric and activity imports come in. GpsSettingsTest gets the same treatment, keeping its note that Bluetooth is off and adapting it to the new comment.

One side effect needs checking: creating a real activity may touch storage or a crash handler that a class captured earlier. A test that relies on the crash log location probably has to pin it explicitly, since the root folder may come from an earlier test in the same sandbox. The existing file chooser and GPS settings tests should keep passing. That confirms the real startup yields a settings object they can use, with working preferences and listeners.